The bottom attachment picker in the compose screen is being brought into the build, but it does not compile against the project's current APIs. Several of its calls and imports use names that need updating. It also offers no way to view a photo or video at full size before attaching it. Users should be able to long-press a thumbnail to open the media preview. Pressing done in the preview should attach the selection with its compress choice. Going back should carry that selection and compress choice over to the photo grid, so nothing chosen in the preview is lost.

Today the picker keeps almost everything private: the view binding, `loadMedia`, the grid button adapter and holder, `MediaAdapter` and `ThumbViewHolder`. Some of its calls also need to line up with what the libraries expose now. It imports `PermissionRequester` from a bare `permission` package instead of `com.sina.mail.lib.permission`. It reaches for `BaseApp.INSTANCE` and logs query failures with `SMLog.error`. It decides whether compression is allowed through `validateSelection`. I am moving these to `com.sina.mail.lib.permission.PermissionRequester`, `BaseApp.instance`, `SMLog.errorWithTagAndThrowable` with a "query" message, and `MediaCompressHelper.checkCompress`. The compress logic still reads only the first value of the pair, and the comment follows the new name.

The preview launch belongs in branch 1 of `DispatchClickListener`, which lives in another package. That branch casts its target to `BottomAttPicker.ThumbViewHolder`. It reads the holder's adapter as a `BottomAttPicker.MediaAdapter`, walks `items` and `selectedItems`, and takes `adapter.picker`. So these types have to become internal. Code outside can't reach the outer instance of an inner class, so I'm adding a `picker` getter to `MediaAdapter` that returns `this@BottomAttPicker`. The binding also becomes internal, because the compose activity's setup logic uses it from outside the class.

A plain tap on a thumbnail already toggles its check button, so tap can't open the preview. A long press can. I am sending it through `DispatchClickListener(this, 1)` rather than building the intent inside the holder. The intent assembly sits next to the other dispatch branches, and the holder stays small. The listener returns true so the long press is consumed and no tap follows it.

The preview is started from the picker's activity with request code 1008, so its result lands in the activity, not the view. I'm giving the picker an `onResult(requestCode, resultCode, data)` that the activity can forward to. Whether the compose activity actually forwards it still needs a look. The method ignores anything that is not 1008 or not `RESULT_OK`, a null intent, or a missing "selectedMedias" list. If "doneClick" is set, it folds the picker and then calls `callback?.onMediaConfirm` with a `LinkedHashSet`, which keeps the preview's order, plus the "isCompress" flag. Otherwise it replaces the adapter's `selectedItems` with `MediaFileItem` wrappers, refreshes the grid, sets `secondButton` to the returned compress state and runs `updateSelectionUi`.

A few edge cases need care. If the list adapter isn't a `MediaAdapter`, the back path just returns. Setting `secondButton.isChecked` can fire the compress listener, which reruns the selection UI. That should be harmless because the update only reads the current state. If `checkCompress` rejects compression for the new selection, the box is unchecked and locked again, as before. A cancelled preview changes nothing, so the carry-over depends on the preview finishing with `RESULT_OK` on back as well. The check marks rely on the new `MediaFileItem` wrappers matching the grid's items, which probably means equality on the media file. That is worth confirming.

A test should cover the following. `onResult` ignores other request codes, non-OK results and missing extras. The done path folds the picker and hands the callback the exact set and compress flag. The back path replaces the selection and updates the compress button. A long press starts the preview with request code 1008, while a tap still only toggles the check button.